On the home screen, the horizontal offset worked out for a tile can be wrong when the tile is nested more than one level below the container it should be measured against. Offsets should be measured against that container, so dependent positioning lines up. Failures in the surrounding routine should be logged, not silently swallowed.

In InicioFragment, getRelativeLeft(myView, rootToStop) checks only the direct parent against rootToStop. If that parent is not rootToStop, it recurses through the one-argument getRelativeLeft, which sums offsets all the way to the root view. So any view more than one level below rootToStop gets extra offsets from the ancestors above rootToStop. The fix is to pass rootToStop along in the recursive call, so each level compares against the same stop. For example, a tile at left 10 in a row at left 40 whose parent is rootToStop gives 50.

Edge case: if rootToStop is not an ancestor, the recursion eventually hits a parent that is not a View and the cast fails. I'm not handling that here. The javadoc should now describe the corrected behaviour. Further down, a catch block swallows exceptions silently. I'll log the stack trace with Log.e so failures like this show up. RecomendadosFragment has the same bug and needs the same fix. A test should pin down the two-level case, returning 50 and not including ancestors above the stop.